The buyer's order list sends the order state twice. It is encoded in the URL path as state-1 (for example "/status/2/page/1" for state 3), and it is also posted as a "status" param with the raw state value. The server should see only one status value: the path segment. The posted "status" param should be dropped, and only the timestamp should be posted with the list request.

In BuyersOrderFragment, init reads `state` from the arguments. When state is 0 the URL gets no status segment. Otherwise the URL carries state-1. On top of that, issueManageList posts both "timestamp" and "status" (state+"") through OkHttpClientManager.Param. So for state 3 the request says status 2 in the path and "3" in the body, a mismatch that is easy to misread or have misinterpreted. The comments in init and on issueManageList describe this dual sending. I'll drop the status Param from the post call and keep only the timestamp Param, since the URL already encodes the status. Stripping the path segment instead would ripple into every URL builder. I'll update both comments so they only describe the state-1 URL rule and the timestamp param. The `statue` argument and the log line stay as they are. State 0 is unaffected in the URL, but it no longer posts "status" either. I still need to check that the backend doesn't need the posted field for any state.

A test should pin down the post body. For any state it should contain exactly the timestamp from preferences and no "status" key, and the URL should still map state 3 to "/status/2/page/1".